When a user taps the interstitial ad before the quiz starts and then closes the ad, a second quiz screen opens on top of the first. Pressing back then lands on a duplicate quiz. The user should see just one quiz after the ad, whether or not they clicked it.

When an interstitial is loaded, the code shows it and sets an AdListener that starts QuizActivity from onAdClosed with a plain Intent. The comment says the quiz is opened from the ad callbacks, and onAdClicked probably opens the quiz as well. If it does, a click followed by closing the ad launches QuizActivity twice. The result is two stacked instances, so back leads to a stale copy of the quiz. When no ad is loaded, the else branch opens the quiz directly, and I am not changing that path.

I could track a "clicked" boolean in the listener and skip the start in onAdClosed. Changing launchMode in the manifest would also work, but it would affect every launch of QuizActivity. A smaller fix is to add FLAG_ACTIVITY_REORDER_TO_FRONT to the onAdClosed intent. If a QuizActivity already exists in the task, it is moved to the front rather than recreated. If the ad closes without a click, the flag has no effect and the quiz starts normally. I will update the comment to match. A test should check both paths: click, then close, leaves exactly one QuizActivity, and close without a click opens it once.